SettingsComponent carries several one-line methods that only forward to another factory method under a different name. Examples are createDependencies, createLoadingHelper, createLoadingStateController, createKeyboardState and createPermissionHandlerFactory. Their names are misleading. createLoadingStateController returns a SurveyImpressionTracker, and createKeyboardState returns a VoicePermissionHandlerFactory. Anyone reading a fragment's injection code has to chase these aliases to learn what is really being built. The fragments should ask the component for each object by its real factory name, and the misleading duplicates should go away.

Today each of these aliases just returns the result of a real factory method on the same component. createDependencies forwards to createBrowseDependencies. createLoadingHelper forwards to createLoadingStateControllerFactory. createLoadingStateController forwards to createSurveyImpressionTracker. Both createPermissionHandlerFactory and createKeyboardState forward to createVoicePermissionHandlerFactory. None of them adds caching or any other behaviour, so each call through an alias is identical to calling the target directly. createBrowseDependencies builds a fresh BrowseDependencies on every call, and that stays true whichever name is used.

I prefer removing the aliases and pointing callers at the real names over renaming the aliases. Renaming would still leave two names for one object. The misleading names come from the field names on the fragments, such as loadingStateController and loadingHelper. The fix belongs at the call sites, not in the component's vocabulary.

The callers I need to update are the three browse fragment bases, BaseHiltFragment, BaseHiltFragmentB and BaseHiltFragmentC, plus SearchInputFragmentBase. In the browse bases, dependencies, loadingHelper and loadingStateController switch to the real factories. In SearchInputFragmentBase, keyscreenState switches to createVoicePermissionHandlerFactory. The doc comment suggests createPermissionHandlerFactory is used by the voice search fragment's injector. That injector, and the sound search controllers mentioned for createKeyboardState, still need a look and probably need the same swap. A project-wide search for each removed name should confirm nothing else references them. Compilation is the main check. A test that injects one of these fragments could also confirm each field receives an instance of the same type as before.